When I pick a category from the drawer while on the New tab, the grid keeps the old page index and the previous category's totals. Picking a category should restart New and Hot on their first page, showing the new category's wallpapers with that category's own count.

Today reloadCategory in ActivityMain treats the fragments unevenly. New and Hot only get setIsAdInit(false), setIsFragmentShowed(false) and the new category, so they wait for some later lazy load. Feature is told to reload at once and keeps its shown flag. On the New tab at page 2, picking a category probably does not reload that lazy path until the tab is shown again, and the stale pageIndex, totalCounts and totalPages carry over. The comment's remark that checking Best moves the pager to page 0 does not clearly change that. I want New and Hot handled the same way as Feature: clear the ad flag, set the category, and call reloadCategory() on the fragment right away. Because they reload themselves, I no longer clear the shown flag. Clearing it could set off a second load on the next show.

I still need to check that the fragment's reload resets pageIndex to 0 and fetches the count again for the new category, not only the thumbnails. The test should open New, wait for at least 4 pages, and page forward twice. It should then click the Games category and check that pageIndex is 0, totalCounts is 5 and totalPages is 1, and that every thumb's category is "Games".